The view-binding classes, such as the one for the article table's ViewHolder, look up views through `butterknife.internal.b` and its method `a`. These names are unclear, so readers can't tell what the binding does. They should use ButterKnife's descriptive helper for finding a required view of a given type, so the bindings read plainly and match the library's API.

Right now the ViewHolder binding fills `target.wvArticleTable` by calling `b.a(source, R.id.wvArticleTable, "field 'wvArticleTable'", WebViewInScroll.class)`. `b` is imported from `butterknife.internal`. The arguments make the intent clear: find a required view by id and cast it to the given type. The field-name string is there so a missing view can be reported. But `b.a` says none of this, so the call tells a reader nothing. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with exactly the same arguments. That keeps the same lookup behaviour and only changes the names.

This pattern isn't limited to this file. The same `b.a` import and call appear in many `_ViewBinding` classes, including FaqFragment, the footer view holders, and several fragments and adapters. I'll make the same substitution in every one so that no reference to `b` is left. I still need to check whether anything else uses `b` before I drop it. There is no new logic to test. A build plus the existing screens that inflate these layouts should confirm that binding still finds each view and casts it correctly.